Deleting a single history entry or removing one favourite starts the database work in the background and returns at once. Anything that reads the data right after the call can still see the old row. Both deletions should finish before the call returns, so that the next read reflects the change.

Right now deleteSingleHistory and removeSingleItemFromFavourite each create a new CoroutineScope(Dispatchers.IO) and launch the DAO call inside it. That is fire-and-forget: the function returns before deleteHistoryById or removeFromFavouritesById has run. A caller that refreshes its list straight away is racing the delete. The launched job is also tied to no lifecycle and nothing waits on it. The simplest fix that keeps the signatures non-suspending is runBlocking(Dispatchers.IO), which does the DAO work on IO and blocks until it is done. Making the functions suspend would be cleaner, but every caller would then have to change. I accept the cost that runBlocking blocks the calling thread. If a caller is on the main thread that is a short stall during a single-row delete. The callers still need a look to confirm this is tolerable.

The other methods in this repo that still use CoroutineScope.launch probably have the same race. I am limiting this change to these two deletes. A test should call each function and then query the DAO immediately, asserting that the row is already gone with no extra wait.